In the dialog click listener's SleepingActivity branch, the local that holds the cast target is called sleepActionListener. Its type is a handler, not a listener, so the name misleads readers. It should get a short name that matches its type, consistent with the naming cleanup in neighbouring classes, and behaviour should not change.

In ConfirmDialogClickListener's default branch, the code casts target to SleepingActivity.SleepActionHandler and stores it in a local named sleepActionListener. It then dismisses the dialog and shows a short toast, "Record Not Deleted !!!", on that object's activity. The name describes the object as a listener even though its type is a handler, so a reader could mix it up with the click listener class that holds it. I'm renaming the local to handler, which matches the type and fits the rest of this pass, where other files rename instance to analytics and fd to other.

I'm not renaming the type or its activity field. That would reach beyond this file and belongs in its own change. The local is used only in this branch: once in the cast and once in the Toast.makeText call, so both need updating. The cast, dismiss order and toast text stay the same. No test should change, though an existing test of the branch should still see the toast after dismissal.